The startup update check in the rural activity program's main window only handles one case: after the waiting period it asks the server for a newer version and offers to download and install it. Several situations are missed. A user whose update just completed gets no confirmation. A package that was downloaded but never installed is ignored until the next online check. When the new version can only be obtained by a manual download, the user is offered an automatic install that cannot work. At startup the program should report a completed update once and offer to install a pending download. When only a manual download is possible, it should say so and open the downloads page.

Right now `verificarAtualizacao` returns early unless `verificarUltimaVersaoAposPeriodo` says the waiting period has passed. It then calls `verificarUltimaVersaoOnline` and, if properties come back, goes on to the "atualizar.nova.versao" confirmation and the download. Any `AplicacaoException` is only printed in development mode and the method returns quietly. Nothing looks at local state. The updater can probably tell that an update finished and that a package sits downloaded but not installed, but the window never asks. The `downloadManual` flag on the properties also goes unread, because it has a setter and no getter.

I'll start by asking the updater for a completed update (`temAtualizacaoCompletada`) and showing "atualizar.completada" with its version. The updater probably clears that record so the message appears only once, and I still need to check that. Next I ask for a pending package (`atualizacaoPendente`). If there is one, I skip both the waiting period and the online query and offer "atualizar.pendente". On yes, `execUpdate` runs with it. The server is unnecessary because the package is already on disk. If nothing is pending and the properties say `isDownloadManual`, I show "atualizar.download.manual" with the latest and current versions and open the browser through `execNavegador(null)` instead of continuing to the download. I need to add `isDownloadManual` to the properties class for this. Errors from the detection step stay silent, so that no server access still means no message. Errors from installing or opening the browser come from an action the user chose, so they go to `GuiUtil.mostrarErro`. The method becomes public so tests can call it.

Tests should run the check on the event thread with dialogs answered automatically. One test confirms that the completed-update message appears on the first startup and not on the second. Another confirms that a downloaded package is offered and installed even when the server now publishes an older version. A third confirms that a manual-only version shows the message and opens the downloads page. The test helper `publicar` needs a parameter for the manual version.